Our design-system composables, TileSelector.TileRow among them, talk to the Compose runtime through short, unclear names. The composer parameter is typed `m`, it is cast to `w0`, and the scope comes back as `i3`. Calls like `e0`, `d0`, `F`, `p0`, `u(false)`, `g` and `w()` say nothing about what they do. That makes the group structure, remembered state and restart handling hard to review or change safely. The components should use the readable Compose runtime API names instead, with no change in behaviour.

Today TileRow takes its composer as `m` and casts it to `w0`. It opens a group with `e0(-1515216586)` and trims the elements to four with `y.e2`. It then reads a slot with `F()` and compares it against the sentinel `l.a`. On first composition it stores a 72-dp height state with `p0`. A second nested pair of groups, opened with `d0`, holds an items updater keyed on the trimmed size and the height state, and that key check is done with `g`. Three `u(false)` calls close the inner groups. After handing off to `j0.f`, it calls `w()` to get an `i3` and assigns the restart lambda to its field `d`. The comments explain the intent, but the calls themselves do not.

The problem is readability, not logic. Each opaque call maps onto a well-known runtime operation, and the mapping follows from how the calls pair up. `e0` with a key is closed by `w()`, which yields the scope, so these are startRestartGroup and endRestartGroup. `d0` with a key is closed by `u(false)`, so these are startReplaceableGroup and endReplaceableGroup. `F` and `p0` read and write the slot, so they are rememberedValue and updateRememberedValue. `g` is changed. `m`, `w0` and `i3` are Composer, ComposerImpl and ScopeUpdateScope. Writing the scope's field directly becomes a call to updateScope.

I could leave the calls alone and add comments beside each one, or wrap them in local helpers. Both would leave the real call sites unclear and add code that has to stay in step with them. Using the runtime's own names makes the code read like ordinary Compose output.

A few details need care. The call `u(false)` carries an argument, while endReplaceableGroup takes none. I need to confirm that every `u(false)` here really closes a replaceable group and not something else. In MasterSwitchComponent, `i(onCheckChange)` also maps to changed. That is probably a different overload from `g`, so I have to make sure the right one is chosen and the value is not boxed or routed differently.

Everything else must stay exactly as it is:
- the group keys
- the `48` flag passed to `j0.f`
- the non-short-circuit `|` that keeps both slot reads happening
- the order of reads and writes

Names such as `l.a`, `d5.a`, `y.e2`, `com.bumptech.glide.d.y0` and `j0.f` remain unclear. I leave them for now rather than guess.

This cannot be done in one file alone, because the composer type appears in every composable signature that passes it along. MasterSwitchComponent, WeekDayPicker, ExpandableListItems and the other components that share these types need the same treatment at the same time. That includes updating imports and every cast to the composer implementation. Otherwise the signatures stop lining up.

Tests should pin down behaviour that must not move:
- TileRow given more than four elements renders exactly four.
- The height state survives recomposition.
- The updater is rebuilt only when the trimmed count or the height state changes.
- A restart re-invokes TileRow with the original, untrimmed arguments.
- Starts and ends stay balanced, with no runtime group-mismatch errors across repeated recompositions.
- MasterSwitch still skips when its inputs are unchanged.
- WeekDayPicker still registers its restart scope when it is given a list that is not seven long.